Several Robolectric tests that boot ConsoleLauncherApplication, this update-prompt test among them, need Firebase sessions bound before they run. Today only one test sets this up, and it does so by hand inside a test body. Every suite that starts the app should get that setup consistently before each test, so none of them depends on ordering or repeats it inline.

UpdatePromptHostTest runs under RobolectricTestRunner with @Config(application = ConsoleLauncherApplication::class). Nothing in it binds Firebase sessions before a test runs. AccountsPageTest is the only suite that handles this today, by calling HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication()) partway through one test. That suggests the app's startup path expects sessions to be bound, and the other suites probably just go without it.

Copying that inline call into each test body would spread the same boilerplate everywhere and is easy to forget in new tests. I'd rather give each affected class a JUnit @Before method named bindFirebaseSessions that calls HomeStart.bindFirebaseSessions(). The no-argument form assumes HomeStart can now resolve the application on its own, so that helper still needs a look and may need a change in its own file. In AccountsPageTest I drop the inline call and the RuntimeEnvironment import. I add the same hook to the other Robolectric suites that boot the app, including the DI graph, packs, shortcuts, settings and home tests. Because @Before runs on every test, the binding must be safe to call repeatedly. Existing @After Koin teardowns stay as they are. The current assertions, such as offering the reported release, should still pass with the binding in place.